The coroutine code here refers to kotlinx.coroutines types through opaque names: F9.D_2, F9.Y_2, F9.r_2 and its field a, and F9.x_2. Anyone reading the deferred-result handling in DispatchLambda, or the places that take a coroutine scope, has to guess what each type is. Refer to these types by their real kotlinx.coroutines names so the code can be read and checked. Behaviour must not change.

In the deferred branch of DispatchLambda, the code casts this.extra to D_2 and reads its state through i0.a_3. It throws "This job has not completed yet" when the state is a Y_2. It rethrows field a when the state is an r_2. Otherwise it unwraps the state with A_2.A. Those three checks match Deferred, Incomplete and CompletedExceptionally, whose stored throwable is cause. Case 19 casts p1 to F9.x_2, which is used as a CoroutineScope. I am switching the imports and casts to the kotlinx.coroutines types and leaving the control flow as it is. The comments above the checks already describe this meaning, so the code will then match them. I am keeping i0.a_3, A_2.A and F9.A_2 unchanged. Their meaning is unclear to me, and renaming them without knowing would be guessing.

The same scope type is threaded through other classes: SnippetPanelKt, TableSettingsLoader, CatalogSchemaCollector, IndicatorModifier, ExportDialogs, LazyColumnContent, LoadLessonEffect, TableListItemContent and others. Their fields, constructor parameters and casts all need the same rename, or they stop lining up with this file. I still need to check that any remaining references to F9.x_2, r_2 and Y_2 elsewhere are updated, and that nothing depends on the field being called a. A test should confirm three things: an unfinished job still produces the IllegalStateException, a failed deferred rethrows its original cause unchanged, and a successful one returns the unwrapped value.